The shelf query task reads the shelves table through two project-local helpers, app.dao.CursorColumns and app.db.DbQueryUtil, and builds its query with RoomSQLiteQuery.p(1, sql). Sibling classes do the same work through differently named local copies, such as CursorHelper, QueryUtils and Checks. Maintainers want one set of helpers everywhere: the library's own Room query and cursor utilities, called with their usual method names and argument order. Nothing the caller sees should change. Mode 0 should still return a bookcase's shelves ordered by name, and it should still return an empty list when the bookcase id is null.

Right now mode 0 of ShelfQueryTask takes the shelfDao and builds a one-argument query with RoomSQLiteQuery.p(1, sql) for the shelves of a bookcase, ordered by name. A null id binds SQL NULL, which makes the result empty. The task asserts it is not inside a suspending transaction, opens the cursor through DbQueryUtil.query(db, query, false), and resolves seven column indexes through CursorColumns.getColumnIndexOrThrow. A missing column throws at that point. These helpers are local duplicates of what Room already ships. Other classes use their own copies under different names, such as CursorHelper and QueryUtils in the loan task, so the same job is spelled several ways across the project.

My plan is to import androidx.room.util.CursorUtil and androidx.room.util.DBUtil in place of the local helpers and call them directly. Room's query, DBUtil.query(db, query, false), takes the same arguments as the local one, and CursorUtil.getColumnIndexOrThrow has the same signature as CursorColumns', so those become name-only substitutions. The factory call is different. I'll use RoomSQLiteQuery.acquire(sql, 1), which puts the SQL first and the argument count second, so I have to swap the arguments and not just rename the call. The count stays 1 to match the single placeholder. I could keep the local wrappers and send them to Room internally, but that keeps the duplication I'm trying to remove.

The null-id binding, the transaction assertion, the column names and the way rows are built from the cursor all stay as they are. The same replacement is going into LoanRepository, LoanQueryTask and SizeDeterminer at the same time; SizeDeterminer uses Glide's Preconditions. Once nothing imports CursorColumns or DbQueryUtil, they can probably be deleted, but I still need to search the project for other callers first. The ShelfDao import stays.

A test should check that mode 0 returns the bookcase's shelves sorted by name ascending, with every field filled in from its column. It should also check that a null id gives an empty list and not an error. A schema missing one of the expected columns should still throw, and the cursor should still be closed afterwards.